The shared static counter that throttles creature attacks on the player is called `maxLives`. Nothing about it relates to lives, so anyone reading the attack code or the `Actor` statics is misled. It should carry a name that says what it counts, with attack behaviour left exactly as it is.

In `Creature.tryAttackPlayer`, every call increments the static `Actor.maxLives`. A hit lands only when that counter is above 30 and the creature's `frameBoxes` overlap the fighter's bounds. The fighter is `GameEngine.cursorActor` when `companionLeads` is set and `GameEngine.player` otherwise. A hit resets the counter to zero. So the field is really a count of calls since the last strike, shared by all creatures. The existing comment has to explain this because the name suggests a life total. I'm renaming it to `callsSinceStrike` in `Actor` and updating its uses and the comment here.

This is a pure rename, so the threshold, the overlap check, the reset and the `applyAction(4, companionLeads ? 14 : 5, 0, this)` call all stay the same. The field is public static, so other classes probably reference it too. I still need to search the whole project for every use, including any place that resets it outside this method, and update them together. A test should pin down that a hit still needs more than 30 calls and that a hit resets the count.